Several call sites in ScienceCalculatorActivity carry redundant casts: the chooser title is cast to CharSequence, and debug log messages are wrapped in an explicit cast to Object. They add noise and make simple calls harder to read. The casts should go, with behaviour left exactly as it is now.

ScienceCalculatorActivity has three such calls. The bug-report mail builder passes "Send mail via" to setChooserTitle with a CharSequence cast. onConfigurationChanged and onHistoryClick build a concatenated string inside DebugLog.DEBUG guards and cast it to Object before handing it to DebugLog.log. A String literal is already a CharSequence, and string concatenation already yields an object, so the casts do nothing unless an overload would otherwise be picked differently. The main risk is that DebugLog.log or setChooserTitle has a more specific overload that would now win. That needs a check before I drop the casts, for example a log(String, String) that formats differently, or a setChooserTitle(int) resource variant. If only one signature fits, the call binds the same way and the change is purely textual.

DocumentActivity gets the same log-call cleanup, and its AsyncTask stops copying this.activity into local aliases. I keep this file to the casts only and leave the DEBUG guards, message text and mail fields as they are. No new test is needed. What matters is that the code compiles against the same overloads and the log output and chooser title read identically.